When the mall home screen opens, the cart count can arrive before the toolbar menu exists. The count is then lost or hits a null badge view, so the cart badge is missing. The screen should show the current cart count on the badge however early the count arrives, hiding it when the count is zero.

Right now onCartCount writes straight into cartCountView. That view is only set in onCreateOptionsMenu, where it comes from the cart item's custom action view. The existing comment already admits the risk: a CartCountEvent that arrives before the menu exists would dereference a null view. Nothing keeps the value, so even if that crash were avoided, the badge would not show the count until the next event.

My plan is to store the last count in a field, cartCount, whenever an event arrives. If cartCountView is still null, onCartCount returns early. Then, once onCreateOptionsMenu has found tv_cart_count, it replays the stored value through onCartCount, so the show/hide logic lives in one place and is not duplicated. A count of 0 still hides the badge. Replaying 0 before any event arrives keeps the badge hidden, as it was. I should check that the CartCountEvent constructor taking an int is usable here. A test should open the mall from the scheme shortcut and wait for the product list and the badge. It should then assert that the badge is visible and shows the demo user's count, "2".